The ObserverLoginLog entity spells out the full package name for the geo types Street, WorkGrid and CellGrid in its fields and accessors. It does this even though the file already imports District, CellGrid and WorkGrid from that same package. This is inconsistent and makes the class harder to read. The geo type references should use plain simple names like District already does. Behaviour, mapping annotations and method signatures must stay exactly as they are, so nothing else in the project is affected.

ObserverLoginLog already imports CellGrid, District and WorkGrid from com.evmetix.kdum2.server.entities.geo. Yet the street, workGrid and workGridCell fields, and getStreet, setStreet, setWorkGrid and setWorkGridCell, still write com.evmetix.kdum2.server.entities.geo.Street, WorkGrid and CellGrid in full. Street is the only one of these with no import. The district field shows the intended style, since it just says District. The long names are probably leftovers from before the imports were added.

I will add an import for Street next to the other geo imports. Then I will change every fully qualified reference to Street, WorkGrid and CellGrid to its simple name. The other choice would be to qualify everything, District included, but that goes against the imports already in place. Two things are left alone: the implements clause that names com.evmetix.kdum2.server.entities.Entit… in full, and the getters for workGrid and workGridCell, whose return types I have not checked. This task is only about the geo types. Before adding the import, I should check that no other class called Street in this package, or in its existing imports, would clash with it.

The types are the same, only spelled shorter, so the compiled signatures and the @ManyToOne mapping on getStreet do not change. Hibernate or JPA metadata built from them also stays the same, and callers need no changes. No new test is needed. The code should still compile, and the existing persistence tests for ObserverLoginLog, if there are any, should still pass, which shows that the mapping of street, workGrid and workGridCell is unchanged.